The injection helpers have misleading names. In SectionComponentImpl, the helper that fills a ProgressCategoryFragment is called injectActivity. The field setters in RepositoryInjector and ActivityInjector are both called injectSettings, yet they set datasetProvider and repository. These names should match what each one injects, so the wiring reads correctly.

Right now SectionComponentImpl.inject(ProgressCategoryFragment) calls a private helper named injectActivity, even though its argument is a fragment. That helper calls RepositoryInjector.injectSettings, which assigns the TheoryContentSource from component.getQuestionSource() to the fragment's datasetProvider field. Neither "activity" nor "settings" describes what happens. The setter in ActivityInjector has the same problem: it is called injectSettings but writes CustomiseTestActivity.repository, and its parameter is also called settings.

I'll rename only the things that are wrong. The private helper becomes injectFragment. RepositoryInjector's static setter becomes injectDatasetProvider. ActivityInjector's setter becomes injectRepository, with its parameter renamed to repository. CustomiseTestInjector then has to call the renamed ActivityInjector method. Its own injectActivity does take an activity, so that name stays.

Behaviour doesn't change: the Preconditions.checkNotNull call and its message stay the same, and so does the field assignment. Any other callers of either injectSettings still need a look. A test should confirm that injecting a fragment still fills datasetProvider with a non-null source.